The person form and several other screens look up their text with raw integer resource ids, such as 2131624187 for the open positions card or 2131624068 for the full name field. Nobody can tell from the code which string each number means. The numbers can also point at the wrong text, or at nothing, as soon as the resource set changes. Every such lookup should refer to its string by its resource name. The screens should then show the same labels as today, but the code should be readable and should keep working as strings are added or reordered.

In PersonFormContent every visible label comes from G4_2.a called with a literal integer and the composer. Those labels are the open positions card, the four FormTextField labels, the sex section title, the male and female options, and the two RequirementRow captions for the photo and the CV. The same pattern runs through ApplicationsContent, PositionScreens and ComposeBlocks, including CommonComponents.formattedString, which takes an id plus format arguments. The values are plain ints with no names attached. A reader has to guess from the context, for example the "full_name" key read from fields right after 2131624068, what the text is likely to be.

The cause is simple: these ints are build-generated resource ids frozen into the source. Resource ids are assigned when the app's resources are compiled, so adding, removing or renaming a string can shift them. A frozen literal then quietly resolves to a different string, or to none. Referencing R.string constants lets the compiler supply the current id and fail the build if a name disappears.

I'll keep G4_2.a and formattedString as the lookup helpers and only change the argument they receive, adding an import of com.selnezo.salvation.R to each affected file. I could instead gather the numbers into a local constants holder with readable names. That would still hard-code values that change under it, so it only moves the fragility elsewhere. I could also swap the helper for a different string-loading call. That would widen the change for no gain, since the helpers already work.

The main risk is getting the mapping wrong, because a wrong name still compiles and just shows the wrong text. In this file I match each id to its name: 2131624187 to open_positions, 2131624068 to full_name, 2131624024 to date_of_birth, 2131624034 to document_number, 2131624166 to nationality, 2131624226 to sex, 2131624157 and 2131624063 to male and female, and 2131624169 and 2131624168 to need_photo and need_cv. ApplicationsContent uses 2131624187 as well, and it has to become the same open_positions there. In PositionScreens some local variable names, such as chooseDocument and continueLabel, don't obviously match the strings they now load, for example file_read_failed and missing_photo. I'll resolve the ids by their numeric values and leave the variable names alone, but those names probably deserve a later look. The formatted string for next_shift_starts must still have a placeholder for the time argument. I also need to confirm that the app's generated R class really lives in com.selnezo.salvation, so the import resolves.

Other literal ids remain in the files not covered here, so I'll search the project for ten-digit literals starting with 21316 and replace each one in the same way. That way no half-converted screen is left behind. The flags, keys such as 5004770, and the selection logic comparing the sex entry with "male" and "female" stay as they are.

A test should pin down that each converted call resolves to the same text as before. The simplest way is an instrumented check that each R.string constant used here equals the integer it replaces in the current build, together with UI checks that the person form shows the full name, date of birth, document number, nationality, sex, male, female, photo and CV labels. The applications and positions empty states, the headers and the shift status label should also render their expected strings.